The synthetic lambda classes that pick one of several bodies by a byte id name that id inconsistently. Here it is `$classId`, elsewhere it is `switching_field` or `type`, and the captured object is `$value`. The backtick-escaped, dollar-prefixed names are awkward to read and use. The goal is readable, uniform property names across these classes, with behavior unchanged.

Right now GleanInternalApiSyntheticLambda0 takes `$value` and `$classId` as public constructor properties. invoke switches on `$classId`. Id 0 passes `$value` as a String to GleanInternalAPI's oddly named static helper. Id 1 dispatches SortMenu.OldestClicked to a BookmarksStore. Every other id dispatches NavigateTo.Addresses to a DebugDrawerStore. The dollar signs force backticks at every use. The sibling classes also call the same selector three different things, which makes the family harder to read side by side.

I'm renaming the pair to `captured` and `classId`. A purely local rename would still leave the siblings disagreeing, so I'm using classId everywhere. That means GleanInternalApiSyntheticLambda3, SyncExternalSyntheticLambda0 (which keeps @JvmField), and the Settings and SearchWidget initializers all change too. In those last ones I'm also dropping the redundant `final` on invoke. Because both properties are public, any callers that construct these classes or read the properties by name need updating, and I still need to check for them. The branch logic, casts and return values stay exactly as they are. The comment about non-0/1 ids throwing ClassCastException when the value isn't a DebugDrawerStore stays true. A test should pin each id's dispatched action and the String path for id 0.